The shared scene field that counts milliseconds spent in the current scene state is called `viewLayer`. The name suggests a drawing layer or view index, not a timer. Every race scene uses it as a state clock: the tutorial message cadence, the intro camera shots, the teach-panel slide-in, the finish-reveal animation and the challenge timeout. Comments in these scenes already call it "stage time", "stageTime" or "holdTimer", so the code and its documentation disagree. The field should have a name that says it is per-state elapsed time, and every use and comment should match it. Behaviour must not change.

The base scene class declares a public short `viewLayer` next to `viewX`, `viewY`, `viewWidth` and `viewHeight`. Nothing in the scenes uses it as a view property. It is always reset to 0 when a state starts, advanced by the frame delta (`keyCode` in the tutorial scene, `dt` in the challenge scene, `time` in the race scene), and compared against thresholds such as 600, 1000, 2000, 3000, 4000 and 10000 ms. It is a per-state clock. Placing it among the view fields with that name sends readers the wrong way. The comments have drifted too: the tutorial calls it "stage time" and "stageTime", and the challenge scene calls it "holdTimer". Three names for one field is the actual problem.

I'm renaming it to `stateTime`. That matches what it measures, because every reset sits next to a `setState` call or the start of a phase, and it fits the existing comments with the smallest edit. I considered leaving the field alone and only fixing the comments. That would still leave `viewLayer` misleading at every read site, and the point is that the identifier should document itself. I also considered adding a separate timer field and migrating callers over. That would risk two clocks drifting apart during the transition and gains nothing, so a straight rename is better.

Because the field is public and shared, the rename has to cover every subclass together. In the tutorial scene the affected code is the teach driving step with its 3000 ms message cadence, the finish path, the results transition after 3000 ms, the st7 reveal that steps frames 318..323 every 100 ms up to 600, the teach-message setup, and the slide-in clamp at 1000. The race scene has the confetti and caption thresholds, the reset paths, its own teach slide-in, the countdown setup and the intro camera schedule. The challenge scene has the 3000/4000 banner logic, the finish reset and the timeout pause. I still need to search the whole project for any other `viewLayer` reader, such as other scenes, renderers or reflection-style access. Any miss in direct field access will fail compilation, but a reflection-style lookup by name would not.

I will also fix the comments as I go. "stage time" and "stageTime" in the tutorial and "holdTimer" in the challenge scene become `stateTime`. The comments that describe behaviour stay true and should be kept. The st7 note says the clock is not reset when the reveal starts, so the animation continues from an earlier value. The challenge note says the counter only advances once it is at or above 3000. I'm not changing either behaviour in this task.

The type stays `short`, and every comparison keeps its exact operator. Some checks are `>=` and some are `>`: the tutorial's first check is `>= 3000`, the later one is `> 3000`, and the clamp is `> 1000`. Accumulation stays a plain `+=` of the frame delta. Keeping these identical means the timing of each state is unchanged. Any overflow behaviour of the short is also unchanged, because the type and arithmetic are the same.

A test should pin the timing contract to the new name. After setting the tutorial teach state and advancing by deltas that total just over 1000, `stateTime` clamps to 1000 and ta0 becomes visible. After entering the finish path, `stateTime` is 0. In the tutorial driving step, reaching 3000 hides st23 and resets the clock. Snapshot-style checks on the teach-panel widths, 240 and -159 at 0 ms and 119 and 0 at 1000 ms, would confirm the rename did not disturb the arithmetic.